Every AI frontend test writes its own wait for asynchronous state. Some wrap `waitForNotNull` in `runBlocking` and `withTimeout`, some poll with `delay`, and the timeouts differ from file to file (10 s, 20 s, 30 s). The tests should share one way to wait for a value, with a common default timeout and a per-call override, so they read consistently and time out predictably.

Right now each test waits in its own way. `ToolsTest` waits 20 s on `tab.customSend`. `TerminalAiTest` and `EditorAiTest` each define a private `await`: one polls every 50 ms with `delay`, the other wraps `waitForNotNull`. `ApplyTest`, `ActionsTest`, `ChatInputTest` and `ProjectAgentsTest` use 10 s, and `UnitTestGenerationTest` uses 30 s. That means duplicated boilerplate, slightly different semantics, and timeouts chosen per file rather than on purpose. I'll put a single `await` on `AiTestHost`, next to `awaitAnswer`. It blocks, returns the non-null value and takes an optional timeout. Every call site imports it from there, and the now-unused imports of `waitForNotNull`, `withTimeout`, `delay` and sometimes `runBlocking` go away.

The main edge case is the timeout default. The 10 s call sites pick up whatever the shared default is, so a failure can take longer to surface. The 30 s test gen case passes its limit explicitly. In `ChatInputTest` the send stays in `runBlocking`, followed by a separate `await`, so the order is unchanged. The predicates stay the same. Nothing new needs a test. The existing suites exercise the helper, and they should still pass and still fail within a bounded time when a value never appears.